The wallet detail screen and the coin transfer-out screen open, but they only show their page name. Users cannot see a wallet's balance, its income and spending records, or a coin wallet's transfer-out history. Both screens need to load and list that data for the chosen wallet_type, so that people can check their money.

DataRepository already wraps each wallet endpoint in a small method that passes an action, the params and a target type to the generic request helper. getXfzHistory is one of them: it calls user/wallet/XfzRecordLists and parses the reply into WalletHistory. The repository has no call for a general wallet's record list or for a coin wallet's transfer-out list, so the two activities have nothing to load. The general wallet record list should have the same shape as the consumption wallet history, with a balance and a paged list. Because of that I can reuse WalletHistory and the Class overload of request and point it at user/wallet/RecordLists.

The transfer-out list is different. It is a plain page of items, so it needs a generic PageData<WalletOutHistoryBean>. A Class token cannot express that, so I pass a Gson TypeToken type into request, which already accepts a Type. Callers supply wallet_type and page. Both activities send page "1" and show a toast with result.getInfo() when the call fails. A test should check that each screen calls the right action and fills its list, and that the detail screen shows total_remain.